Several activity screens no longer build, or no longer wire up their title bar, because their layouts now name the title bar view titleBar instead of titlebar. The income list screen's layout also names its click-listener variable differently. The screens need to compile and keep their title bar and filter click behaviour.

Today YybIncomeListAct calls setTitleBarId with R.id.titlebar and binds filterClickListener through binding.setFilterClickListener. Both names come from the generated binding and R classes, so they follow the layouts. The shared title bar id is now spelled titleBar, which probably means the title bar include or layouts were renamed. The income list layout's listener variable now produces setIncomeListener. So the old references either fail to compile or no longer point at the title bar view. I'll update the activity to use R.id.titleBar and pass the same filterClickListener through setIncomeListener. The view model setup and the null guard stay as they are.

I could rename the layout ids back instead, but the layouts are the shared source, and other activities already follow them. FengkouStrongBKAct, InvestmentInstituteAct, FiveStarYbAct and InvestmentInstituteContentAct already carry the same setTitleBarId edit. Any remaining R.id.titlebar reference in the project still needs a search. To check, the project should compile, and on each screen the title bar should show and respond, with the filter click still firing on the income list.